The recap test helper always makes draft requests of 5000 sq ft. The Google Pay test needs a smaller lawn, 300 sq ft, whose total of 32.19 $ checks that the amount sent to the wallet sheet is exact to the cent. Other tests should keep working unchanged.

Right now `Recap.draftRequest` takes a customer and a service code, which defaults to "lawnmower". It always writes `surface` as 5000 into the new draft `Request`, along with the fixed address. The Google Pay test in `PaymentTest` needs a total whose float product with 100 lands just under the whole cent count, so truncation would show. The test's comment says 300 sq ft gives 32.19 $, and that total is the one it checks. So the surface has to vary per test.

I'll give `draftRequest` a `surface` parameter that defaults to 5000. Existing callers like `RecapTest` keep their current data, and the KDoc mentions the new option. I could write a separate helper or patch the surface after creating the draft, but that would only duplicate code. `PaymentTest.recapAtPayStep` will pass `surface` through as a named argument. The test then checks the "32.19 $" total label and that `GooglePayPaymentMethodLauncher.lastAmount` is exactly 3219.